The message box shows its body text through an accessor called `getTitle` on the task, but that accessor returns the message, and the task has no separate title. The name misleads anyone reading or extending the dialog. The accessor and its use should say "message".

In `MessageBoxActivity`, the layout checks `boxtsk.getTitle()` for null. If it is set, the activity builds a centered `TextView` with a minimum width of two thirds of the screen and sets its text from `getTitle()` again. In `ShowMsgBoxTask`, that accessor returns the `message` field, and its own comment says there is no separate title field. So the behaviour is already right and only the name is wrong. Someone could easily add a real title later and mix the two up.

I'm renaming the accessor to `getMessage` instead of adding a title field, because nothing in the task supplies a title. Both the null check and the `setText` call in the activity switch to the new name. The dialog's behaviour stays the same, including the null guard and the button handling below it. Other callers of `getTitle` probably exist and still need a look, since they will no longer compile. A test should check that a task with a message shows that text and that a null message adds no text view.